The settings-menu click listener, and the code around it, refers to Kotlin runtime types, the null-check helpers and the bottom-sheet dialog through unclear package and class names such as t1.k.a.Function0, t1.k.b.Intrinsics with one-letter methods, and f0.f.a.c.f.a. This makes the code hard to read and check, and ties it to names that do not match the published libraries. I want these references to point at the standard Kotlin, Material and AndroidX names, with the behaviour of each menu button unchanged, so the code is readable and builds against the real dependencies.

In SettingsMenuClickListener, actionId chooses one of four cases, and each case first dismisses the dialog. Today it does this by casting this.dialog to f0.f.a.c.f.a. Case 0 then checks context and runs the read-storage flow. Case 1 runs the camera flow. Case 2 calls onRemoveClick. Case 3 only dismisses. Function0 comes from t1.k.a, and the null checks go through Intrinsics.b and Intrinsics.f from t1.k.b. None of these names say what they are. I can work out their meaning from how they are used. The dialog is built in ProfileSettingsDialogs.showSettingsMenu from a context, and it takes setContentView, show and dismiss, so it acts as a bottom sheet. Intrinsics.f gets parameter names or "$this$..." receivers as its message. Intrinsics.b gets the source text of an expression.

So I map f to checkNotNullParameter, b to checkNotNullExpressionValue, and the dialog type to BottomSheetDialog. I also change the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am not wrapping the odd names in local aliases or helper classes. That would keep the unclear layer in place and add more code, when the real library types can be used directly. The message strings stay exactly as they are, so any failure text stays the same.

The cast in the listener must match the type ProfileSettingsDialogs constructs, or every button press throws ClassCastException. That means that file has to switch to new BottomSheetDialog(context) in the same change. The same cleanup covers PermissionRequester: its launcher becomes ActivityResultLauncher, the contract becomes ActivityResultContracts.RequestPermission, and the callback becomes ActivityResultCallback. Intrinsics.k there maps to throwUninitializedPropertyAccessException, and the throw null after it stays. The callback still overrides a method named a. Whether that matches ActivityResultCallback's onActivityResult needs a look, because with the real interface it probably does not compile. The two Android providers need only the import and the method-name changes. The p1.g.d.l.b.Q and S permission helpers stay as they are for now.

A test should check that each actionId dismisses the dialog. For case 2, it should check that onRemoveClick is invoked. For case 0 below API 23 with a non-null context, the callback should run. When getContext() returns null, cases 0 and 1 should still dismiss the dialog without invoking either callback. Mostly, the build itself has to pass against the real Kotlin, Material and AndroidX artifacts.